The database wrapper can only update rows using a fully spelled-out where clause, with no way to pass bound "?" arguments. It also lacks an execSQL spelling that callers following the Android naming expect. Both are wanted so the new account/session storage code can use them.

Today DbWrapper has an update method that takes a table, values and a where clause, and execSql for raw statements. The new storage code probably wants parameterised updates, for example filtering by an account uid, without building the value into the clause text. It probably also calls execSQL in the Android style. I add an update overload that takes whereArgs. It uses the same pattern as the existing methods: assert the connection is non-null, go through NBSSQLiteInstrumentation.update on connection.db, log any exception under "update Error :", and return -1 on failure.

For execSQL, I make it a thin delegate to execSql rather than a copy, so there is one implementation. A null whereArgs should behave like the plain update. Callers still need a check that they handle the -1 failure value. A test should update a row through a "?" clause and read it back. The account storage test, which reopens the database and reads stored values, covers this path indirectly.